The sound amplifier's persistent backup agent tells the backup framework which preferences to save by using homegrown helpers: a frozen-set type, an array-backed map and a holder wrapper. These duplicate what the standard Guava collections and predicates already offer. The agent should use the standard library types and keep exactly the same backup behaviour, so that the code is easier to read and maintain.

Right now getPreferenceKeys builds a FrozenSet holding the preference key names: a comment says six single keys plus five in an array. It wraps that set in a Holder and places it next to the "AUDIO_SETTING_DATA" file name in a two-slot Object array. It returns ArrayBackedMap.create(1, entries), where the 1 is the number of pairs, not the array length, which is easy to misread. The Holder probably serves as a membership test that PreferenceBackupAgent applies to each key. What I want is a single map from the file name to a predicate that accepts exactly those keys. ImmutableSet.of replaces the frozen set, Predicates.in(keysOfPrefs) replaces the Holder, and ImmutableMap.of(entries[0], entries[1]) replaces the array-backed map. That drops the confusing pair-count argument.

I'm keeping the entries array and the Checks.checkEntryNotNull call so that behaviour stays as close as possible. The key names and their order stay the same. I still need to confirm how PreferenceBackupAgent consumes the map value, since it probably expects a predicate-like object and may have been written around Holder. That code, and any other users of the removed helpers, likely need updating too. A test should check that the map has exactly one entry, keyed "AUDIO_SETTING_DATA", and that its predicate accepts every listed key and rejects one that is not listed.